ParamSet does not compile: two constructors run a null check on the key, or on the key collection, before delegating to another constructor, and Java rejects that. The class should build again, and a null key or collection should still be rejected immediately.

The `ParamSet(za3, k60[], mm1)` constructor and the `ParamSet(Collection, k60[], mm1)` constructor each call `getClass()` on their argument as a null guard, then call `this(...)`. An explicit constructor call has to be the first statement, so neither constructor compiles. I can't simply drop the guard. For the key constructor, the `getClass()` guard makes a null key throw at once, and otherwise it would slip into the delegated constructor as null. So I move the check into the argument list with `Objects.requireNonNull`. That keeps the fail-fast behaviour and still counts as a single `this(...)` statement.

Arguments are evaluated left to right. The non-null check therefore runs before `Arrays.copyOf(checks, ...)`. With a null key and null checks, the key is reported first, the same order as before. The defensive copy of `checks` stays as it is. The same pattern probably appears in other classes and still needs a look. A test should show that a null key, and a null collection, throw `NullPointerException` from construction. It should also show that changing the caller's array afterwards does not affect `checks`.